Posting a reply or a new topic post to a discussion has two problems. When the request fails, for example because the server is unreachable, the screen still closes as if the post went through. The previous list is told to reload, and the user gets no sign that anything went wrong. Replies with non-ASCII text such as "Ça va" also don't arrive intact. Failed posts should tell the user "Unable To Post Reply", and accented text should post correctly.

Right now postData catches ClientProtocolException and IOException and sets RESULT_CANCELED. Then, after the try/catch, it unconditionally calls setResult(1, resultIntent), which overwrites the cancelled result. D2LPosts therefore always sees code 1 and reloads, and the failure is swallowed silently. The fix is to move setResult(1) into the try block after the response has been read and logged, so it only runs on success and the catch blocks' RESULT_CANCELED stands otherwise. To tell the UI thread whether to show a toast, I'll initialise temp to null. It is only assigned once the response arrives, so I capture temp == null in a final boolean before posting the Runnable. The Runnable shows "Unable To Post Reply" when the request failed and then calls finish() in both cases. I could have added a separate flag in each catch, but temp already records whether the request completed, and reusing it keeps both catch paths identical.

For the encoding, StringEntity(data) without a charset probably falls back to ISO-8859-1. Passing HTTP.UTF_8 makes characters like "Ç" go out as UTF-8, which fits the JSON content type. Tests should post a reply containing "Ça va" and check it shows up in D2LPosts. They should also stop the server, attempt another post, and assert via ShadowToast that the latest toast says "Unable To Post Reply".